The roster item binding for anonymous chats still calls the old `BindingAdapters.setVisible` helper from `app.core.main.shared`. Neighbouring code has moved to the shared chat utilities in `app.chat.util`. The binding should use the same visibility helper as the rest of the chat code so that it builds and behaves consistently after the move.

Today `LayoutItemRosterAnonBinding` imports `app.core.main.shared.BindingAdapters`. When its dirty flags hit `0x488L` it toggles `mCardView` visibility with `readCardVisible`, and under `0x420L` it toggles `selectedLabel` with `selected`. Related classes now go through `ChatUtilsKt` for helpers. Examples are `observeOnce`, `resolveParticipantName`, `dispatchMedia` and `saveUserEntities`. The base `SwipeMessageBinding` now exposes fields such as `selectedLabel`, `muteCard` and `specialLabel`, and it gains a `setSelected` setter. So this subclass should point at `ChatUtilsKt.setVisible` as well, rather than keeping a second copy of the helper alive.

I am only swapping the import and the two call sites. The dirty-flag masks and the other bindings stay as they are: the card background colour, the mute text and the special label visibility. I still need to check that `ChatUtilsKt.setVisible` takes a View and a nullable Boolean with the same null handling as the old helper, so that a null `selected` does not flip the label's visibility differently. A test should bind a row and check that the read card and the selected label show and hide correctly for true, false and null.